Data protection rules are created, updated and deleted through shared query helpers that are not told which tenant a statement is for. Only the SQL text is passed along, so the helper cannot pick a tenant-specific connection or statement. These operations should run in the context of the tenant that owns the rule, so tenant data stays where it belongs as per-tenant handling spreads through the admin console.

Today the create, update and delete paths in DataProtectionRules fetch the SQL text through getters on dataProtectionCommon (getInsertDataProtectionRule, getUpdateDataProtectionRule, getDeleteDataProtectionRule). They pass only that string and the value list to executeQueryGetId or executeQuery. The tenant id goes into the value list as a bind parameter, at least for update, but the helper itself never learns which tenant it is serving. That is the gap. If DataProtectionCommon is to resolve a tenant-aware connection, or choose the statement per tenant, it needs the tenant id as its own argument and a key that names the statement rather than finished SQL. So I am changing the signatures to take tenantId plus a statement identifier (INSERT_DATA_PROTECTION_RULE, UPDATE_DATA_PROTECTION_RULE, DELETE_DATA_PROTECTION_RULE). I considered keeping the getters and only adding tenantId. I prefer the constant key because it leaves the SQL lookup inside the common class, where the tenant context is known.

The value lists stay as they are, so the bind order must still match the SQL behind each key. On delete, the rule row is still removed before Profiles.deleteRule(tenantId, ruleId) clears its profile links. Other callers of these helpers probably need the same migration, and that needs a look. A test should create, update and delete a rule as a tenant admin and check that the rows land in, and vanish from, that tenant's data only.